On the concern feed, a post that carries exactly one image shows no picture in its row. Its thumbnail should load the same way as for posts with several images, because a single-image post otherwise looks broken in the list.

In `ConcernFragmentAdapter`'s single-image branch, the URL is built by appending the raw `getImgAddress()` string to `ApiUrl.getUrl("get_Img")`. The stored address probably still carries a trailing separator even when there is only one image. Concatenated as-is, that separator ends up in the URL, so `ImageLoader` asks for a path that doesn't exist. The multi-image branches already run the string through the adapter's `getImgAddress(...)` splitter. I'll do the same here and take `.get(0)`. That reuses the existing parsing instead of adding a one-off trim, and it stays consistent if the separator format changes.

Edge case: if the split list could come back empty, `.get(0)` would throw. This branch is only reached when exactly one image is counted, so I expect one element, but I should check how that count is derived. A test should give a post a single image address with a trailing separator and assert that the requested URL is the base plus the bare path, with no trailing separator.